Analytics event identifiers are still declared as a camera-settings type, CameraButtonId, in the app.camera.settings package. Yet they are used only as logging keys passed to SaLogUtil and returned by SettingRegistry lookups. The type of these identifiers should come from the shared camera interfaces package instead, so analytics call sites depend on the logging contract rather than on settings internals. The rename must keep every logged value and lookup result exactly the same.

Right now IndicatorActionDispatcher, for option types 1 and 2 on the INDICATOR display, asks SettingRegistry.getSubQuickSetting for a CameraButtonId. It then sends APV_OFF when the position is 0, and APV_LOG or APV_HDR otherwise. The value is only ever handed to SaLogUtil.sendDetailString, so its type is purely a logging key. I'm moving the type to SaLogEventId in com.sec.android.app.camera.interfaces. A typedef-style alias or a wrapper would leave two names for one concept, so a straight type swap across every user is cleaner. Here that means swapping the import and the two local declarations. The dispatch logic, the display check and the chosen values stay the same.

The change has to land together with its callers. SettingRegistry's getters (getSubQuickSetting, getSettingForKey, getMainQuickSetting, getSettingFromPair, getSettingForCommand) must return the new type, and INVALID must still be the default. GalbeFenPresenter, ParamMapHelper.sendBeautyCommand and SettingPreference's field also need the new type. SettingPreference drops its import, so I should check how it resolves the name. The enum constants such as QUICK_CONTROL_CLOSE and the hyper-lapse speed buttons must exist under the same names in SaLogEventId. I also still need to check SaLogUtil's parameter types. A build is the main check. A test should confirm that an indicator selection at position 0 still logs APV_OFF and that a non-zero position logs APV_LOG or APV_HDR, under the same event id as before.